The web-based tab fragment behaves badly in a few ways. Remote debugging of its WebView is switched on in every build, release builds included, and it should only be on in debuggable builds. Its link handling decides whether to allow a navigation by looking at the page already loaded rather than the link being followed, so non-http targets from an http page are not blocked. Malformed data passed from page JavaScript to the "demo" bridge, or a call arriving after the fragment has left its activity, crashes the app. It should be ignored instead.

Right now ValFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. In shouldOverrideUrlLoading it reads view.url, which is the URL of the page currently shown, not the one being navigated to. An http page can therefore send the WebView anywhere, because the startsWith("http") test always passes. In the JavaScript interface, URLDecoder.decode throws IllegalArgumentException on a bad percent sequence, and Gson().fromJson throws a JsonParseException subclass on bad JSON. Neither is caught, and both run on the WebView's bridge thread, so either one takes the process down. activity!!.runOnUiThread also throws if the fragment is detached when the page calls in.

For debugging, I'd rather tie it to the app's own FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags than to a build constant. That reflects how the APK was actually built and needs nothing else wired in. For navigation, the target is request.url, so I compare request.url.toString() and keep the existing rule: anything not starting with "http" returns true, meaning it is handled and not loaded. The log line can keep printing view.url. For the bridge, a decode failure just returns. A JSON failure becomes null, which the existing null/empty-url check already handles. activity?.runOnUiThread drops the call quietly when there is no activity. I'm catching the specific exceptions rather than wrapping everything in a broad catch, so real bugs still surface.

MineFragment and RankingFragment repeat the same setup, navigation check and bridge code, so they need the same treatment. WebFragment's message handling probably needs a look along the same lines. Tests should check several things. A percent-malformed data string and invalid JSON under tag "open" should both return without throwing. A call made while detached should not crash. A navigation from an http page to a non-http target should be refused, while an http target is allowed. In a non-debuggable build, debugging should come out disabled.